The geo repository in the data layer no longer matches what sits around it. Its methods are named differently from the operations the domain GeoRepository probably now expects. It calls remote-store and mapper methods under names those classes do not offer. The remote store returns untyped results, so coordinates, address lists and routes cannot be read safely, and the class is hidden from code outside its module. I want the geo repository to build again and to serve current location, address lookup, reverse geocoding, suggestions and routes through the domain interface, with the same behaviour as today.

Today GeoRepositoryImpl is internal. It overrides getCurrentLocation, getCoordinatesForAddress, getRoute, getSuggestions and getAddress, and reaches the network through a remoteStore property on GeoDataStoreFactory. It calls store methods by those same old names. The RemoteGeoDataStore interface actually declares getCurrentAddress, searchPlaces, geocode, reverseGeocode and getRoute, and every one returns Single<*>. So reading it.latitude, res.isSuccess or it[0] cannot type-check. The mapper calls transform and transformList probably no longer exist either. The overrides should carry the names GeoRepository declares: getGeoSettings, resolveAddress, fetchGeoPoints, searchGeoAddress and reverseGeocode.

I'll type the store rather than cast inside the repository. getCurrentAddress should emit Location, searchPlaces a list of GeoAddressEntity, geocode a GetCoordinatesResponse, getRoute a list of OsmRouteEntity, and reverseGeocode a single GeoAddressEntity. That matches what RemoteGeoDataStoreImpl already gets from GeolocationService and RestApi, and it keeps errors at compile time instead of as ClassCastException. The repository then goes through getRemoteStore() on the factory. On the mapper side it uses toGeoAddresses, toGeoAddress and routeMapper.toRoute. I'm dropping internal because the class probably has to be visible where the DI wiring builds it; that wiring still needs a look. The lat/lng parameters of the reverse lookup become latitude/longitude to match the store.

The edge cases stay the same apart from one. resolveAddress still turns an unsuccessful response into Single.error with Throwable(res.error), and it still force-unwraps lat and lng on success. fetchGeoPoints still formats coordinates with Locale.US. It still lets the brarivex.api.url system property replace baseUrl. It still throws from substring when the point list is empty, and it still fails on an empty route list when taking the first element. The one that changes: toRoute probably returns a nullable value now, so I unwrap it with !!. A route without points then fails with a NullPointerException inside the Single, and I'm updating the comment so that failure is written down rather than silent.

Other places have to follow. That includes the RemoteGeoDataStore interface and its implementation, the GeoDataStoreFactory accessor, the GeoMapper and OsmRouteMapper names, and every caller of the old repository methods in use cases and presenters. A test should stub the store and check several things. getGeoSettings should map a Location to a DomainLocation with the same coordinates. resolveAddress should emit the pair on success and an error carrying the message on failure. searchGeoAddress and reverseGeocode should hand the entities and the exact latitude and longitude to the mapper. fetchGeoPoints should build the route URL with dots as decimal separators whatever the default locale.